Screens reach the server in two ways today. Some use the client and parameter classes from the older net package, while others already use a different pair. This payment-details screen still uses the older one. Every screen should go through the same HTTP layer, so networking behaves the same everywhere and the older path can eventually be retired.

The payment-details screen's loadPayments builds a parameter object from the net package and fills it with uid and token read through SharedPrefsHelper.getString2. Depending on the flag, it may show the loading dialog. It then posts to the ViewDetailList endpoint through the net package's client, handing it a PaymentDetailsResponseHandler. Other screens such as the order manager and feedback are moving onto HttpClient and RequestParams from the http package. This screen should move with them so there is a single networking entry point. The change is mechanical: swap the two imports, construct a RequestParams, and call new HttpClient().post with the same context, URL, params and handler.

The prefs helper already matches the target, so it stays as it is. One thing needs a look: PaymentDetailsResponseHandler must satisfy whatever callback type HttpClient.post expects. If it was written against the old client's handler base, it has to change with this screen. A check should confirm the same URL is posted with uid and token, and that the response still reaches the handler.